Cached game images are looked up in more than one way. Some popups import a standalone loader, while others reach the same lookup through a loader nested inside the resource cache. Callers therefore depend on how the loader is organised internally, and the billiards confirm popup follows a different pattern from the GoBang and shark screens. I want one consistent way for every popup and adapter to find a cached game file by game id and resource name. What each screen displays must stay the same, including showing no image when a file is missing.

Right now `BilliardsGameConfirmPopup.onCreate` calls `GameResourceLoader.findCachedFile(gameId, name)` four times: for the popup background, the title, the continue button and the confirm button. The title is "bg_popup_seat_up" when `confirmType == 1` and "bg_popup_quit_game" otherwise. The confirm button is "btn_popup_seat_up" or "btn_popup_quit_now" on the same condition. Each result goes through `?.let { Uri.fromFile(it) }` and is then passed to `setImageURI`, so a file that is not cached gives a null Uri and leaves the view empty. `BaseConfirmPopup` uses the same standalone import. The GoBang settlement popup, the GoBang VS adapter and `SharkIntroAdapter` instead write `ResourceCache.GameResourceLoader.findCachedFile`. The cause is simply that there is no single public entry point.

I'm putting the lookup directly on `ResourceCache` and pointing every caller at `ResourceCache.findCachedFile`. I'm not keeping the nested form as the public path, and I'm not adding an alias for the old loader name. The only thing callers need is "give me the cached file for this game id and name", and a flat call keeps the loader's internals out of UI code. The signature has to stay compatible with the current callers. `SharkIntroAdapter` passes `gameId.toString()`, so it probably takes a String id and returns a nullable File. The null-to-no-image behaviour has to be kept exactly.

Beyond this popup, the imports and calls in `BaseConfirmPopup`, the GoBang popup and adapter, and the shark adapter change as well. I still need to search for any remaining `GameResourceLoader` references so nothing is left behind. A test should check that a cached name resolves to its file and a missing name returns null. It should also check that this popup picks the seat-up assets when `confirmType` is 1 and the quit assets for any other value.